Several Robolectric test classes for the pilot app repeat the same boilerplate. Each one carries @ConscryptMode(ConscryptMode.Mode.OFF), keeps a companion-level AutoCloseable, starts PilotRig.speech() in a @BeforeClass and closes it in an @AfterClass. The upload-log, forced-landing, restore-offer, drone-manager, firmware-update and request-listener tests all do this by hand. Copies like these drift apart and are easy to forget in a new test. What is wanted is a single shared way for a test class to say "I need speech and Conscrypt off", so that the setup lives in one place.

In UploadLogActivityTest today, the companion's startStandIns starts speech with PilotRig.speech() before bringing up the backend server. The matching teardown closes it among the store, hub, oss and server. The class is also annotated @ConscryptMode(ConscryptMode.Mode.OFF). The sibling tests have the same pattern. Some keep a companion whose only job is speech, and others mix speech into a rig's start and stop. The duplication is pure ceremony.

I plan to put this into an abstract base class, WithSpeech, in the app test package, and have each test extend it. A JUnit rule or a fresh helper call in each class would still leave one line per class to forget. A base class can also carry the @ConscryptMode annotation. Robolectric probably picks up config annotations from superclasses, but I still need to confirm that it does this for ConscryptMode. Otherwise the tests that talk to the backend over HTTPS could change behaviour. In the base class, speech has to start before a subclass's @BeforeClass and close after its @AfterClass. JUnit runs superclass @BeforeClass first and superclass @AfterClass last, which keeps the order the rig-based tests use now. In UploadLogActivityTest speech starts before the server but stops before the server closes, right after the store. In the rig-based tests speech starts before the rig and stops after it closes.

The work in each test then shrinks to dropping the speech field and its calls, the ConscryptMode import and annotation, and any companion left empty. Tests that are not shown here still need to be checked and converted as well. The proof is that each converted class still passes unchanged, with speech available during its tests and closed once per class.